The ITableLayoutElement interface exposes some fields as Java-style getter functions (getUrl, getOrderIndex, getSubject, getAltText, getFileUrl, getParamId, getLinkOptionInfo). Other fields on the same interface are already Kotlin properties. Callers have to mix the two styles. These fields should be plain read-only properties like the rest, so Kotlin code can read them consistently.

In ITableLayoutElement most members are already declared as vals, such as isAutoWidth, elementId, name, items and onClickViewId. A handful are still declared as getter functions: url, orderIndex, subject, altText, fileUrl, paramId and linkOptionInfo. Kotlin callers end up writing element.getAltText() next to element.name. I want to turn those seven into read-only vals with the same nullable types, so the contract stays the same. Since a val named url still compiles to getUrl() on the JVM, Java callers probably keep working. Kotlin implementers are different: they override with "override fun getX()", and that no longer satisfies a val. Each implementing class needs a look and must switch to "override val".

The Kotlin call sites also need updating to property access. One example is the altText getter in FieldsFromTableElementsGenerator, which becomes element.altText. A compile of the whole project is the real check here. A small test could build an implementing element and assert that url, orderIndex and altText come back unchanged through the interface, including the null cases.